Several Robolectric test classes each keep their own copy of the same small steps: typing into a field, clicking a view and letting the app settle, picking a spinner row. The copies have drifted, since only some understand TextInputLayout fields. I want one shared set of steps so every screen test types and clicks the same way.

In SignInTest, type casts the view to EditText and sets its text. click performs a click on the view and then calls the local rest(), which only delegates to AppHost.rest(). WalletTopUpTest, RechargeTest and BirthDeathSteps hold the same pair, and RechargeTest also has pick for spinners. CardScreens and TempleBookingTest differ: their type unwraps a TextInputLayout to its EditText first. I'll move these steps into one helper class, PaySteps, and use static imports so call sites stay unchanged. The shared type has to keep the TextInputLayout unwrapping, or the card and temple tests break on those fields. Plain EditText ids must still work as before.

Once SignInTest uses the shared steps, its EditText import goes unused and can go. Spinner stays, and so do rest(), follow() and ok(). The other test classes lose their copies and their now-unused imports. TempleBookingTest and BirthDeathSteps also repeat the database copy, so they should call CardScreens.copyDatabase() instead. Nothing in app behaviour should change, so the current tests passing unchanged is the check. The sign-in flows need a look in particular, because their click now goes to AppHost.rest() directly rather than through the local rest().